The Bluetooth service's public helper for looking up the currently targeted device carries a stray "2" suffix, getRemoteDevice2. The name suggests there is a first version or an alternative, and there isn't. That confuses anyone reading the connect flow or calling the helper from outside the class. Give the helper the plain, descriptive name, getRemoteDevice, and keep every existing use and explanatory comment consistent with it. Connection behaviour must stay exactly as it is: bonding first for unbonded devices, the timeout and connect thread for bonded ones, and the error broadcasts.

Right now getRemoteDevice2 asks the default adapter for a device at the stored address field. connectDevice stores the address first because of that dependency, then cancels any running connect thread. It bails out with an error broadcast if the adapter or device is null. Otherwise it either calls createBond on an unbonded device or arms the timeout and starts the connect thread. startConnectThread and the "bondChange" handling in onStartCommand use the same helper. The handler acts only in mode 1, starts the thread on BOND_BONDED, and broadcasts an error on BOND_NONE. The logic is fine. The only problem is the name, which implies a sibling method that does not exist.

I'm renaming it to getRemoteDevice. I could fold the calls into direct getBluetoothAdapter().getRemoteDevice(address) expressions, but that would scatter the address-field dependency again, and the helper is public, so removing it would change the class's surface. Caching the device in a field is another option. But the device must follow whatever address was last stored, so recomputing on each call is the simpler, correct choice. A plain rename keeps the behaviour identical.

Inside the class I need to update every call site: startConnectThread, the null check, bond-state check and createBond call in connectDevice, and the three bond-state reads in the bondChange branch. The comment in connectDevice that names the helper also has to change so it doesn't point at a method that no longer exists. The name getRemoteDevice matches BluetoothAdapter.getRemoteDevice. That is not a conflict, since the service does not extend the adapter, and the body still calls the adapter's method on the adapter object. Because the method is public, any callers in other classes probably need updating too. I'll search the project before finishing, even though I expect only this file uses it.

Testing should confirm there is no behavioural drift. An unbonded device should still trigger createBond without arming the timeout. A bonded device should start the timeout and the connect thread. A null adapter or device should still send the error broadcast. Bond changes outside mode 1 should still be ignored, and BOND_NONE in mode 1 should still broadcast the error. A compile check also catches any missed references.